The example that runs the SDK under Robolectric and prints what it sees today covers only the rotation helpers. It never touches the IoT sessions: the device engine, calling, the data model and the AI talk bot. Someone reading its output cannot see how an app actually drives those. The example should walk through a realistic doorbell scenario end to end and print each answer and listener event as the app would hear it. That scenario runs from init and login through contacts, calls, property and event reports and a bot conversation to logout and uninit. It should also show one mistake the SDK rejects.

Right now `run()` calls only `rotation()`. That prints a few `Rotation.toValue` results and nothing more, so the printed transcript says nothing about the IoT side of the SDK. The IoT classes live in `com.tencent.liteav.iot`: `TXIoTDeviceEngine`, `TXIoTCallSession`, `TXIoTDataModelSession` and `TXIoTAITalkSession`. They answer through `TXIoTCallback` and `TXIoTValueCallback`, and judging by how the new IoT tests use them, those callbacks land on the main looper. If the example does not drain the looper, nothing would print. So I want a small `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` after each batch of calls. `IoTTesting` has the same helper, but it is package-private in the iot package, so the example needs its own copy.

To keep the scenario readable, I add two factories, `callback(what)` and `valueCallback(what, show)`. They print either success with a rendered value or `error code (message)`. `valueCallback` takes a `java.util.function.Function` for rendering, which lets each call site say what it cares about: a contact count, a device secret, milliseconds, or the per-item error codes of `reportProperty`. I considered reusing the tests' `Answer` recorder. I rejected it because it is test-scoped and records values instead of printing them, and the example's whole point is the printed transcript.

The flow begins by registering listeners on the engine, the call session and the talk session before anything happens, so state changes and log lines show up in order. Then it runs `initSDK` with a config whose storage path is the app's files dir. Before logging in, it asks for contacts on purpose, so the transcript shows the SDK rejecting work before login. Login comes next, followed by `dynamicRegister` for a second device and `getNTPTime`.

Contacts, incoming calls and the remote side depend on `ShadowIoTCallSessionImpl`. That class has static `addContact` and `incomingCall`, and the tests call `reset`. I seed alice, bob and carol, then page with a count of 2. The cursor returned by page one has to feed page two, but it only arrives inside a callback. I capture it in a list the lambda can write to, then read `nextCursor.get(0)` after idling. That read only works if the first callback actually ran, which is one more reason to idle between the two pages. The test expects `"2"` and then `""` as cursors. I print them rather than assert, since this is an example.

For calls, I call alice with an audio-video `Option`, which should trigger `onCallAccepted`. I print `openCamera`, `openMicrophone` and `startRemoteView` with a null view. I need to check that a null view is tolerated, because the tests pass a real `TXCloudVideoView`. Then I hang up. After that, bob calls in through the shadow's `incomingCall`, and I accept and hang up. The data model step reports a bool and an int property plus an info event with an empty data list. The bot step starts speaking, sends text, idles so the bot's reply arrives, and stops. The scenario ends with logout and `uninitSDK`.

This example leaves shared singletons behind. Unlike the tests it never calls `ShadowIoTCallSessionImpl.reset()`, and its listeners are never removed. That is acceptable since it is a single test method in its own class, but it is worth noting. The real check is that the printed output reads as a coherent story: every callback prints exactly once and in order, the pre-login contacts call prints an error, and pagination yields two names and then the remaining one. If output goes missing, the likely cause is a forgotten `idle()`.